A stopped fan is drawn at a different angle on every redraw instead of staying put, because its rotation keeps adding up. Image loading is also waited on through a tracker that has no component. A stopped rotor should hold its orientation, and its images should load properly before drawing.

In `WizualWentylator`'s redraw, the stopped branch rotates `grafika_went.grafika` by `Rotacja` about the point 15,15 and then draws the image. It never turns the rotation back. So if the same graphics object is reused, each redraw piles another `Rotacja` on top of the last one, and the still rotor creeps round. The simplest fix is to apply the inverse rotation about the same pivot right after `drawImage`. I prefer this to calling `init()` first, as the pump classes do, because `init()` probably does more than clear the transform. I keep the hard-coded 15,15 pivot as it is. Separately, `new MediaTracker(null)` gives the tracker no component, and it probably needs a real one to load images reliably. A throwaway `java.awt.Canvas` serves as that component.

The other fan class's redraw has the same accumulating rotation, about Ww/2, Hw/2, and needs the same undo. Every image component that builds a `MediaTracker` with null needs the Canvas too. A test should redraw a stopped fan several times with a fixed `Rotacja` and expect identical output each time. It should also check that a first redraw shows a fully loaded image, not a blank frame.